The calls for looking up, deleting, starting, resuming and pausing material downloads go by different names in different screens. The same operation appears as getSiteInfo, findById or getDownloadInfo in one place, and as submitDownload or addDownloadTask in another. Callers should use one consistent set of names that says clearly what each call is keyed on, with no change in behaviour.

In this theme adapter, the music check calls siteInfoDao.getSiteInfo(material.music_id). If that returns a record with an empty music path, it calls deleteSiteInfo on the same id. The update branch reads the stored version through getSiteInfo(holder.material.getId()) and falls back to 0 when nothing is stored. The download path calls DownloadManager.submitDownload and returns true only when the second element of the result is "0". Other adapters do the same things through getDownloadInfo, findById, deleteById, deleteDownloadInfo and addDownloadTask. The root problem is naming drift. getSiteInfo also hides the fact that the argument is a material id and not a row id.

I will point every call site at the shared names: getSiteInfoByMaterialId, deleteMaterial, startDownload, and resumeDownload and pauseDownload where they apply. I am not keeping the old names as aliases, because that would keep the drift alive. The behaviour must not move. Still to check: that getSiteInfoByMaterialId keys on the material id the old lookups used, and that deleteMaterial removes only the site-info record. The null check on result[1] and the version-code fallback of 0 stay as they are. Callers in this file and in the other adapters and the preview activity have to change together, and the compiler will flag any I miss. A test should confirm three things: lookup by material id returns the same record as before, an empty music path causes that record to be deleted, and a "0" result from startDownload still counts as success.